In PopulateHelper, the inner PopulateMonitor class keeps the populate thread it watches in a field named just `t`. That one-letter name is hard to read and search for. Give the field and its constructor parameter a descriptive name, with no change in behavior.

PopulateMonitor is a Thread that holds a reference to a PopulateThread along with the prepopulate, repopulate and isPartial flags. In run() it synchronizes on that thread, joins it in a loop until it is no longer alive (ignoring interrupts), and then calls populateDone with the thread and the flags. The thread is stored in a field called `t`, and the constructor parameter also has that name. The whole class uses that single letter for its central object, so readers have to work out what it is, and searching for it is noisy.

I am renaming both the field and the parameter to populateThread, which matches the type. The class is private and the field is private, so nothing outside it should be affected. The constructor's parameter order and types stay the same, so callers need no edits. The work is purely mechanical: the synchronized block, the isAlive/join loop and the populateDone call all refer to the same object under the new name. No new test is needed beyond the project still compiling and existing populate behavior staying the same.